Bean lookups through SpringContextUtils.getBean(Class) are wrapped in explicit casts to the requested type in UserSyncTask and in several workflow listeners and sync tasks. The casts add noise and hide the typed lookup, so the call sites should read cleanly with the same behaviour.

In UserSyncTask, BaseCommonService, ISysBaseAPI and IExtActProcessService are each fetched with SpringContextUtils.getBean(SomeClass.class) and then cast. For two of them the cast target is the same as the class passed in. For the process service, the ExtActProcessServiceImpl lookup is cast to the IExtActProcessService interface. The same pattern shows up in SyncFlowPrincipalTask, TaskUpdateFormDataListener, TaskCreatedAutoSubmitListener, SubProcessStartListener and probably in further files. This only compiles cleanly without the casts if getBean(Class<T>) returns T, so I still need to confirm that signature. If it returns Object, dropping the casts breaks the build.

Once the return type is T, every cast goes away. The impl-to-interface case becomes a plain widening assignment, so I keep the impl-class lookup rather than also changing which bean is looked up. Static-initializer lookups and the NoSuchBeanDefinitionException catch behave as before. No behaviour changes, so a successful compile across all touched files, plus the existing sync and listener tests still passing, is the check.